The codebase is full of explicit casts that add nothing, such as casting Realm query results to the class already passed to where(), or casting JsonUtil results and Optional contents. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In the merge-trips activity, after a successful merge inside the Realm transaction, the current user is fetched with transactionRealm.where(PSUser.class)...findFirst() and then cast to PSUser. The query is typed by the class argument, so findFirst() probably already returns PSUser and the cast is redundant. The same pattern shows up elsewhere: Setting and Report lookups, JsonUtil.fromJson with an array class, trip steps cast to TripStep, and PSLocationService.getInstance() values cast back to PSLocationService. Each cast is redundant only because the generic type already matches.

I'm dropping the casts rather than suppressing the warnings, because the types are already carried by the generics. Dropping a cast makes the compiler check the types. If some path returns a raw type, for example if getSteps() or getInstance() is not parameterized, the build will fail there, so each one needs a look. There is no runtime change to test. A clean compile, plus unchanged merge and schedule behaviour, is enough.